The fingerprint helper no longer fits the rest of the app. It reaches into the BiometricPrompt builder's internal fields and builds the prompt info by hand. It also calls an activity getter, a class resolver, a key registry and dialog-builder fields and callback classes under names the surrounding code no longer uses, so the fingerprint PIN flow does not build. The goal is for fingerprint login and the "enable fingerprint" dialog to compile and work as before: same prompt texts, same validation messages, same stored flags. The key cipher service also needs to be constructible from outside its package.

Right now `authenticate` fills a `BiometricPrompt.PromptInfo.Builder` by assigning its fields directly. The field names are unclear: `read` holds the title and `write` the negative button text. `MediaMetadataCompat` is the device-credential flag, `RemoteActionCompatParcelizer` is confirmation-required, and `MediaDescriptionCompat` is the authenticator mask. It then validates those same fields and calls the `PromptInfo` constructor itself. That only works while the builder exposes its state. The builder I now build against keeps its values private, so neither the assignments nor the reads compile.

I'll switch to the public API: `setTitle`, `setNegativeButtonText`, `setDeviceCredentialAllowed(false)`, `setConfirmationRequired(false)`, then `build()`. The existing checks read from the builder, so I'll hold the values in locals first: the two strings from resources, `deviceCredentialAllowed = false` and `allowedAuthenticators = 0`. No authenticators are set, so zero is the right mask. The existing rule then applies unchanged: a non-zero mask decides by its 0x8000 bit, and zero falls back to the credential flag, which is false. The old constructor call also passed two builder fields that were never assigned here, `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`. They are probably subtitle and description. Leaving them unset before `build()` should give the same empty values.

I considered just deleting the hand-written checks and trusting `build()`. It probably performs much the same validation. But the helper's checks carry exact messages, including the authenticator-name message for unsupported masks, and I'd rather keep them explicit than depend on what the library happens to do. So the locals feed the checks, and `build()` only produces the object. The ordering stays the same: the empty-title check runs first, then the authenticator support check, then the mutual exclusion between negative text and credential fallback.

The rest is aligning names with the code around it. `Pivo.getActivity()` becomes `getMainActivity()`, both for the `activity` local at the start of `authenticate` and for the `runOnUiThread` call guarded by the keyguard check. The runtime class lookups go through `ReflectionLoader.loadClass` with the same arguments and method names, so the "fingerprint_value", "fingerprint_enabled" and "fingerprint_query_done" writes stay as they are. In the enable dialog, the guard becomes `DialogTracker.hasDialogFor(DialogKey.FINGERPRINT)`. The `PDialog.Builder` fields get their current names: `key`, `body`, `acceptText`, `acceptListener`, `cancelText`, `cancelListener`. The confirm and cancel handlers become `ParamsClickListener(cancelListener, pin)` and `FingerprintClickListener(cancelListener)`. The `o` imports come in for these.

`KeyCipherService`'s constructor goes public, since its caller probably lives outside this package now. I still need to check that `FingerprintAuthCallback`'s public constructor, taking `FingerprintStore` and `AuthResultListener`, matches how this file creates it. I also need to confirm that `AuthResultListener` has the `onSuccess`/`onCancel`/`onError` methods that callback now invokes.

A test should pin down the built prompt info: title and negative text taken from the two string resources, device credential not allowed, confirmation not required. It should check that an empty title still throws "Title must be set and non-empty." before any other check. It should check that `fingerprint_query_done` is recorded as TRUE before the dialog shows. It should check that the dialog is skipped when `FingerprintStore.isAvailable` is false or a fingerprint dialog is already tracked. Finally, cancel in the dialog should reach the caller's listener.